The currency and country preference keys are typed out as raw strings ("key_set_currency", "key_set_country") in several activities. A typo in any one of them would silently break the link between where the selection is saved and where it is read. Every activity should refer to one shared definition of each key.

In AddIncomeActivity, defaultCurrency and defaultCountry are read through EPreferences using the literals "key_set_currency" and "key_set_country", with "US" and "us" as fallbacks. ViewAllAppFunctionActivity writes these same keys in onSelectCountry and reads the currency key when it starts. ExpenseCategoryPieChartActivity reads the currency key for its currency symbol. Nothing makes these copies stay in agreement. A misspelled key would compile fine, and the reader would quietly get the fallback instead of the saved value. So I'm putting KEY_SET_CURRENCY and KEY_SET_COUNTRY on EPreferences itself, where the storage lives, and having every caller use them.

The constants have to hold exactly the current strings. Otherwise values users have already saved would no longer be found. For the same reason I'm leaving the fallback values untouched. Other read or write sites probably still use the raw strings and need a project-wide search. A test should check that a value saved through onSelectCountry is what AddIncomeActivity reads back, and that the fallbacks still apply when nothing has been saved.